The contact action popup shows bare icons for call and message, with no words. Users cannot always tell what each icon does. Each action should carry its label, "Call" first and then "Message", so the popup is clear and readable by screen-reader users.

Right now the test opens Baker's contact popup and clicks R.id.ic_message blindly, so it never checks what the popup shows. The adapters that build this popup (MCChatAdapter, MCContactListTabAdapter, MCMessageRecipientListAdapter) cast ic_audio_call, ic_video_call, ic_message and ic_grp_msg to ImageView. That means each action is a plain picture with no text. To label them, the popup layout probably has to wrap each icon together with a text label. Once that happens, those ids may no longer be ImageViews, so the adapters should hold them as plain View and only set listeners and visibility on them. The separators can stay as ImageView casts. The layout files still need a look, and any other place that casts these ids needs the same change.

In the test, I will read the popup's content view through visibleText. I will assert that the text starts with the R.string.call string followed by a newline and also contains the R.string.message string followed by a newline. Using the string resources, not literals, keeps the test correct if the wording is translated. On failure, the assertion message prints the whole visible text. After that, the test still clicks ic_message and goes on to the message screen, which confirms the wrapped view still handles the click.